Mapping a screen point back to data values in a series is wrong whenever the canvas transform has a non-zero X translation along with a shear, such as a rotated graph. The Y translation gets an already-overwritten X translation. Mapping back should give the correct data coordinates.

Right now, in this method of Series, I build newM as the inverse canvas transform and concatenate inverseTransform. Then I rewrite the two translation terms. The problem is that setTranslateX runs first, and the next line calls getTranslateX() to compute the new Y translation. So the Y term gets the already-updated X value, not the one newM started with. With no shear, getShearYX() is zero and the bug stays hidden. Once the graph is rotated or sheared, the unscaled y value comes out wrong.

The fix is to save the X translation in a local before either setter runs, and use that saved value in both formulas. The Y translation is read before its own setter, so it needs no copy. I am leaving the formulas themselves alone. A test should use a canvas with both a shear and a non-zero X translation and check that a drawn point maps back to its data values. The identity or pure-scale case should be checked as well, to confirm it still gives the same results.